The home chart views look up their colours and dimensions through separate per-type holder classes, such as ColorRes and DimenRes, in the com.talletia.sports package. They do not use the generated resource class. That indirection is unusual and gets in the way of the normal Android tooling. It also keeps the widgets coupled to holders that other code is moving away from. The stress chart view should read its bar colours, label colour, chart height, text size, bar width, spacing and label margin straight from the app's standard resources. What it draws must not change.

Right now HomeStressView imports ColorRes and DimenRes. drawEmptyBars sets its paint colour from ColorRes.stressEmptyBar. loadColors reads lowColor, highColor and textColor from three more ColorRes fields. loadDimensions reads topOffset, textSize, maxBarWidth, barSpacing and bounds.bottom from five DimenRes fields. The other chart views (blood oxygen, sleep, the histogram base) go through the same kind of holders, and they are moving to com.talletia.sports.R at the same time. So the right thing here is to follow that pattern and not keep a local wrapper.

The main risk is naming. The holders used camelCase names such as stressEmptyBar and chartLabelTextSize. The resource XML names here are probably snake_case: stress_empty_bar, stress_low, stress_high, chart_label_text, chart_height, chart_label_text_size, chart_bar_max_width, chart_bar_spacing, chart_label_margin_top. That is not universal, because the sleep view keeps camelCase names like sleepType3. I need to check each name against the values resources, or the build fails. Worse, a mismatch could point at a wrong but existing resource. chart_height is shared with HistogramView, so both must resolve to the same dimen. Each accessor (getDimensionPixelOffset, getDimensionPixelSize, getDimension) stays as it is, so rounding is unchanged. cornerRadius still comes from DensityUtils.dpToPx with 2.

Once every view stops referencing them, the ColorRes and DimenRes imports can go. Whether the holder classes themselves can be deleted still needs a project-wide check. Compiling covers most of the risk. Beyond that, I'd add a check that the resolved colours and dimensions match the values the old holders gave, and a quick look at the stress chart with data and with empty bars.